When getting the maximum size of a virtual render surface fails partway, for example because the flush or a read throws, the shared native write buffer stays locked. Every later native call then stalls. The lock must always be released, whether the call succeeds or fails.

The method takes the write buffer lock from Native.manager first. It then executes method_getMaximumSize, flushes, and reads two ints for width and height into a Dimension. Only after all that does it call unlockWriteBuffer. The comment explains the lock: it stays held from the request until the reply is read, so no other call can mix its data into the reply. The problem is that execMethod, flush or either readInt can throw. If any of them does, unlockWriteBuffer is never reached, and the buffer stays locked for every later caller.

I'll wrap the exec, flush and reads in a try block and release the lock in a finally block. The lock is still taken before the try, so if lockWriteBuffer itself fails, unlock is not called. A catch block that swallows the error would hide the failure and return a wrong dim, so I'll let the exception propagate. Other methods that use the same lock pattern probably need the same treatment, and that still needs a look. A test should make flush or readInt throw, then confirm the exception reaches the caller and that a later call can lock the buffer again.